In the Lua content-assist processor, the arrays that hold completion proposals and context-information entries are both named `dbs`. The name says nothing about what they contain and makes the two methods harder to read and maintain. Please give each a name that describes its contents. Content-assist behaviour must stay exactly the same.

In the first method, the code fetches matching commands from OMLCommand.getAllOMLHeaderCommands using the current prefix. It fills an ICompletionProposal array with one LuaCompletionProposal per name and returns it. The second method builds an IContextInformation array of LuaContextInformation entries the same way. There, names other than the prefix itself are trimmed by prefix.length() first. Both arrays are called `dbs`, which is unclear and misleading, since nothing here is a database. This is purely a readability issue.

I'll rename the local in the first method to `proposals` and the one in the second to `contextInformation`. Each name matches its element type and the method's role. The names stay local, so nothing outside these methods is touched. I'm not restructuring anything, for example converting to streams or sharing a helper between the two methods. Keeping array sizing, the index loop, prefix handling and return values identical keeps the change obviously behaviour-preserving. I have to rename every use of each variable, including the assignments inside the loops and the return statements, so it still compiles. No new test is needed. Existing content-assist behaviour, meaning proposal count, replacement offsets and trimmed context names, should be unchanged.